The data-binding implementation for the quotation/cart item card overrides methods with unclear one-letter names (a, d, e, f). It also leaves out the variable-setting and field-change hooks that a binding is expected to provide. It should expose the standard binding lifecycle under its proper names and match the other screen bindings, so the class compiles against the binding base and reads clearly.

CartItemBindingImpl extends QuotationItemBaseBinding. It keeps an mDirtyFlags long that starts at -1, so every bit is set. Its constructor clears the tag on cardRoot, sets the root tag, and calls e() to mark itself dirty. Then a() zeroes the flags, d() reports whether any flag is set, and e() sets the flag to 1 and calls f(). These names are unclear, and the class has no setVariable or onFieldChange at all. I read them as executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename the overrides and calls to those names and correct the comments that mention a()/d().

This layout has no variables or observable fields. So setVariable should return false for any id, and onFieldChange should return false. Behaviour stays the same: construction still leaves the binding dirty, and executeBindings still clears it. Sibling bindings such as VerifyCodeBindingImpl, ChangePasswordBindingImpl and LoginBindingImpl need the same treatment. ChangePasswordBindingImpl also has to forward the renamed calls to its included toolbar. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, and setVariable rejects any id.